When channels are zapped, the live and favourite players reuse their ExoPlayer, but every channel change attaches another state listener to it. The listeners pile up, and each state change then runs the screen's handling several times. The tests need a way to check that a reused player keeps just one of the screen's listeners.

The two player screens keep an ExoPlayer in a field named player and re-prepare it on each channel. Their initializePlayer calls addListener on every call, so a zap adds another listener, and the idle and error handling is probably triggered once per stacked copy. That is the fix in the screens. The tests also need something that catches a regression. The test support class already has small helpers such as firstOf. I'm adding playerListeners(screen), which counts the listeners the screen's ExoPlayer will notify of state changes.

There is no public API for listener counts, so I reach in with Robolectric's ReflectionHelpers. First I read the screen's player field. Then I read the inner player field of that object, then its listeners holder and that holder's listeners collection, and I return its size. This ties the helper to ExoPlayer's internal field names, so it may need updating when ExoPlayer is upgraded. The count includes ExoPlayer's own listener as well as the screen's, so tests should compare the count before and after several zaps rather than assert a fixed number.